On the station favorites screen, removing a favorite sometimes takes the wrong station out of the list, or crashes, if the list was reloaded while the cancel request was still in flight. A refresh that comes back with no data can also wipe the list that is already on screen. Cancelling should always remove exactly the station the user tapped, and an empty refresh should leave the existing list alone.

When the load callback gets a 200, it assigns result.getObject() to mResult before checking for null. So a successful response with no payload replaces the list we already hold with null. Any later code that touches mResult, such as the cancel callback calling getStation_list(), would then probably throw. I'll read the object into a local first and only assign mResult when it is non-null.

The bigger problem is in cancelCollection. The success handler removes an item by adapterPosition. That index was captured when the tap happened. If the list is replaced or reordered before the async response arrives, the index points at a different station, or past the end of the list. Removing by the collectBean object itself targets the station that was actually cancelled. If that station is already gone, the remove does nothing, which is acceptable.

collectBean needs to become final so the anonymous callback can capture it. Removing by object relies on equals, which is probably identity unless StationCollectBean overrides it, and that still needs a look. A test should reload the list mid-request, then check that only the tapped station disappears and that the empty-list message appears when the last one is removed.